When logging is switched off in SAS, the "de.quasavik.sas" logger has no level set. Running ExcelToSas then fails instead of behaving as it does outside debug mode. Reading the log level before any level exists throws. An import with logging off should produce its SAS code and return 0, just as a normal run does. This should be covered by a test.

In BasisMakro, getLogLevel reads logger.getLevel() and calls toString on the result. The existing comment even says the level is null until one has been set. So when logging is disabled, or was never set up, and the logger's level is null, the call throws a NullPointerException. Callers such as ExcelToSas probably consult the log level on their way through execute, so the whole run breaks on something that only concerns diagnostics. I could instead make sure setLogEinstellungen always assigns some level, but "off" is a legitimate state, and a null level in log4j just means inherit. I think it is cleaner to have getLogLevel return an empty string when no level is set. Callers comparing against level names then fall through to the non-debug path. Whether every caller treats "" correctly still needs a look.

The test in LogEinstellungenTest should force the null case explicitly. It saves the level of "de.quasavik.sas", sets it to null, and restores it in a finally block so other tests are unaffected. It builds a small workbook via ExcelNachSasTest.mappe and configures ExcelToSas with logging "nein". It then asserts that execute returns 0, using getFehlertext as the failure message, and that the generated SAS code contains "Data work.land".